The user search screen is tied to its own user-list bean. The project is merging duplicate bean classes into shared ones, and the user list adapter no longer works with that bean, so the search screen no longer lines up with the adapter it feeds. Search should keep working exactly as users see it today. Searching for users fills the list. Tapping a result opens that user's profile with their id and name. Follow and unfollow update the row's attention state. Nothing visible should change, and the screen should compile against the shared model.

The search activity keeps a `user_list` of `UserListBean`. It builds a `UserListAdapter` over that list. It parses the user search response with `new JsonParser<UserListBean>(UserListBean.class).parse(json)` and appends the beans. On item click it takes `user_list.get(position - 1)` and sends `getUid()` and `getUsername()` to `UserInfo` as `onesuid` and `onesname`. After a follow or unfollow call succeeds, it sets `setIs_attention("1")` or `"0"` on the bean at that position and puts it back. `addAttion` and `cancleAttion` take the bean as their argument.

The problem is a type mismatch. `UserListAdapter` now holds `List<SyngeneticLotListBean>`, and its constructor takes that list type, so passing a `List<UserListBean>` will not compile. The same kind of consolidation is happening elsewhere. The hospital screens move from `MyHospitalListBean` to `SameAgeCircleBean`, and the same-city fragment moves from `ModuleBean` to `CricleBean`. So this is one step in folding near-identical beans into shared ones. The name `SyngeneticLotListBean` is unclear, but it is the type the adapter expects, and I match it.

I could keep `UserListBean` here and convert each item before handing the list to the adapter. That would mean two parallel types with the same fields and a copy step that has to stay in sync. The adapter keeps a reference to the list and reads it again on `notifyDataSetChanged`, so the activity and the adapter must share the same list object. The only consistent fix is to use one element type everywhere in this file. That means the field, its `ArrayList` initialisation, the parser's type argument and class literal, the local variables in the click and attention callbacks, and the parameters of `addAttion` and `cancleAttion`.

I need to confirm the shared bean has everything this screen and the adapter use. This screen calls `getUid`, `getUsername` and `setIs_attention`. The adapter calls `getUsername`, `getBb_birthday` and `getCity`. The new `JsonParser` fills beans through Gson by field name. If a field in the shared bean is named differently from the server key, that value silently comes back null instead of failing to compile. So I should compare its field names against what `UserListBean` had.

`parse(json)` in the new parser is generic in its return type. It parses the `data` element as an object when `data` is an object, and otherwise falls back to `parseList`. The user search response is probably an array under `data`, so assigning the result to a `List<...>` should hold. If `data` were ever an object, that assignment would go wrong at runtime, not at compile time, so that case deserves a look. The `position - 1` offset on click probably exists because the list has a header row. I leave it as it is.

A test should search for a user and check that the parsed list fills with uid, username, birthday and city set. It should tap a row and check that the intent carries the matching `onesuid` and `onesname`. It should also run follow and unfollow and check that the bean at that position flips `is_attention` between "1" and "0" and that the row updates. Other callers of `UserListAdapter` or `UserListBean` elsewhere in the project still need the same check.